Several pixel-game tests pass for weak or accidental reasons. The pouring test assumes no dialog has appeared yet, though the main-screen flow can leave one behind. One test opens the item database and never closes it. The zoom test only checks that the button no longer shows the enter-fullscreen icon. The no-pen drag and the later pen drag in the tree picture share a column, so their effects cannot be told apart. The wrong-colour tap sits where nothing checks its result. Each test should assert exactly the behaviour its comment describes.

I start with the pouring test. After opening the heart and setting coins to 7, it clicks the pouring tool and asserts that `ShadowDialog.getLatestDialog()` is null. That only holds if nothing earlier in the flow showed a dialog. Opening the picture goes through the main screen, and the tests around it show that screen can put up dialogs, so this assertion depends on setup rather than on the pouring tool. The claim I really want is that clicking pouring opens no new dialog. So I'll take the latest dialog before the click and assert it is the same one afterwards. Later, when the tap at 11,6 runs short of coins, I'll assert the dialog is a different instance before checking that it shows. That way a dialog left over from earlier cannot pass for the refill prompt.

The heart test checks my work with `new ItemDb(main)` inline and never closes it. I'll keep the database in a local, assert on `getMyWork()`, and close it, the same way the new main-screen and puzzle tests handle `ItemDb`. The same test currently selects pink and taps cell 2,1 (a red cell) just before `colourAll(PINK)`, but nothing checks afterwards that the red cell stayed uncoloured. I'll move that idea to the tree test. There, after selecting green and tapping 6,0, I'll also tap 6,2, a light-green cell. The saved preview is then read pixel by pixel, so I can assert that 6,2 is not 0xFF81C784. This turns the wrong-colour case into a visible result instead of an unchecked step.

In the pen test, the drag without the pen runs down column 6 from row 9 to 11. The pen drag later also runs down column 6, from row 8 to 11, starting on a green cell. Whatever the test checks afterwards, a cell in that range could have been left blank or coloured by either drag, so the no-pen case is not isolated. Moving the no-pen drag to column 7, rows 9 to 11, separates the two. I still need to check that column 7 in those rows holds brown cells, so the drag would have coloured something if drags coloured without the pen. I also need to check that the test's final assertions cover column 7 rather than only column 6.

The zoom test ends with a pinch, checks `board().isScaled()`, and then asserts the scale button's drawable state is not equal to `ic_fullscreen`'s. Any other drawable, or a bug that picks the wrong icon, would satisfy that. I'll assert equality with `ic_fullscreen_exit`'s constant state instead, which states the expected icon directly. This relies on `getConstantState()` comparing equal for the same resource under Robolectric, which the old inequality check already assumed in the opposite direction.

Together these make `assertNull` unused and bring in `assertSame` and `assertNotSame`, so the imports change with them. No production code needs to change for this. What the tests should pin down: pouring opens no dialog until coins run short; a tap on a cell of another colour leaves it unfilled in the saved preview; a drag without the pen colours nothing in a column the pen never touches; a scaled board shows the exit-fullscreen icon.